The widget model builder, like its sibling builders, refers to the Epoxy model collector through the unclear name a0_2. That hides what the type is and makes the code harder to read. It should use the library's readable ModelCollector type, consistent with the other builders.

Right now WidgetModelBuilder imports com.airbnb.epoxy.a0_2 and stores parentInfo.modelCollector in a local variable of that type before adding the header model and the rest. The name says nothing about its role. The sibling builders (MediaComponentMapper, QuoteBuilder, LoadMoreAndSearchBuilder, NoConsentBuilder and others) are moving to the readable ModelCollector. This file needs the same change so the import still resolves and the local type matches the ParentInfo field.

The fix is only the import plus the local declaration's type. Adding the header model, the id suffixing and the widget title check stay as they are. I keep the local variable and don't inline parentInfo.modelCollector, because that would be a larger edit than the rename calls for. What needs checking is that ParentInfo.modelCollector is itself declared as ModelCollector. If it still uses the old name, this file won't compile. A test doesn't need new behaviour. Building the module and running existing widget builder tests should show that the same models and ids are still collected.